Several settings screens crash as soon as certain pieces come into view. The sleep timer dialog's tips card, the audio output page's tips card and three list dividers all end in an IllegalStateException saying their kind "waits in the parked ComposableContent2OtherKinds" instead of drawing. These pieces should render normally: the dividers as plain item dividers, and each tips card as its explanatory text with a gap above and below. Every other kind that still throws should keep behaving as it does today.

In ComposableContent2 there are several switch statements over this.index. In the lazy-item switch, kinds 21, 22 and 23 fall through to case 15 and throw. In the RoundedColumn switch, kind 7 falls through to case 6 and throws. In the same RoundedColumn switch, kind 28 has no case and reaches the default, which throws the same message. Their real bodies sit in ComposableContent2OtherKinds. They were parked there because they called settings widgets this code could not reach by name. The divider kinds need a divider call, and the tips kinds need a spacer on either side of their text.

SettingWidgets now exposes Divider and Spacer, which pass through to DialogHelper's ItemDivider and Spacer. With those in place, nothing stops these bodies from living in ComposableContent2 again. I am bringing them back word for word rather than reworking them. Each keeps the null check on its receiver, the (i & 81) == 16 test with the isSkipping and skipToGroupEnd early return, and then the widget calls. Kind 7 reads R.string.dialog_sleep_timer_tips and kind 28 reads R.string.audio_output_tip, each shown through AppUiKt.BodyText between two spacers.

I could instead have ComposableContent2 hand these kinds to the parked class. That would keep the stopgap alive and split one switch across two files. The parked class exists only to hold bodies until their names compile, so moving them home is the cleaner path. The three divider kinds have identical bodies, and I could merge them into one case label. I am keeping three separate cases so they mirror the parked text exactly and stay easy to compare.

One detail to watch is local names. The new cases reuse names such as composerImpl5 that also appear in other cases. Each is declared inside its own if block, so it stays scoped to that block and should not clash with a case elsewhere in the same switch. I still need to check this against the full method when compiling. Case 15 must keep throwing once 21 to 23 no longer fall through to it, and case 6 must keep throwing once 7 is split off. Kind 28 goes in just before the default, so 27, 29 and anything else still throw.

ComposableContent2OtherKinds must lose its copies of 21 to 23. Its header comment needs to stop listing 7, 21 to 23 and 28 as parked and start listing them among the kinds that stay in ComposableContent2. The copies of 7 and 28 should probably come out of the parked file as well, and I need to look at that file's other switches to confirm. SettingWidgets' class comment should mention dividers and tips cards.

A test should render kinds 21, 22 and 23 through the lazy-item path and check that each draws a divider without throwing. It should render kinds 7 and 28 through the RoundedColumn path and check the order: spacer, the right string resource, then spacer. It should cover the skipping branch, where skipToGroupEnd is called and no widget is emitted. It should also confirm that kinds 6, 15, 27 and 29 still raise the same IllegalStateException message.